The guest login callback still uses the old account-data names: the stored account's user id, the device-info loader, the app id and the result's user id. The rest of the login flow now uses the renamed model. The guest callback needs to match it, so the code compiles and guest login keeps working.

SessionLoginCallback.onLoginSuccess does three things. If the account changed, it logs out the old stored account by its id. It reports the login. Then it builds a User from the device info and the guest login result before it finishes the activity. The account model it reads from is being renamed across the login code. The sibling callbacks already use storedAccount.uid, deviceId and result.id. So this callback would reference fields and a loader method that no longer exist, and I have to bring it in line. I'll do a plain rename rather than any adapter layer or aliasing of the old names. That keeps the behaviour identical.

Concretely, the logout call moves to storedAccount.uid. loadDeviceInfo becomes loadDevice. The User is built from deviceInfo.deviceId and result.id. The token and loginType fields keep their names, and so does the ordering: the logout check first, then the report, then success and finish.

I should still confirm that GuestLoginResult really exposes id, and that loadDevice still returns DeviceInfo. A test should check two things. First, a guest login passes the device id and result id into User unchanged. Second, a changed account triggers onLogout with the stored uid.